JsBridge no longer lines up with the helpers it calls. The calls behind the user-info refresh, the geolocation permission dialog and the QQ share use method names that the shared account, dialog and QQ share helpers now expose under other names. Those bridge features need to keep working: refresh the account, build the themed dialog, share to QQ with the same arguments.

Three places in JsBridge still call helpers by names that the surrounding classes have moved away from. The throttled refresh path runs only when contextRef still holds a context and more than 3000 ms have passed since the last refresh. It calls SpipeData.getLayoutId().refreshUserInfo. The geolocation prompt builds its NightModeDialog.Builder through ThemeDialogs.createBuilder. The QQ branch of the share code calls QQSsoManager.shareToQQWithType and passes a trailing type of 5. Other call sites now use createDialogBuilder when they build a NightModeDialog.Builder. So JsBridge is probably the one that drifted.

I'll keep this to renaming the call targets to refreshAccount, ThemeDialogs.createDialogBuilder and QQSsoManager.shareToQQ. The arguments, the 3000 ms throttle, the dismiss of any existing dialog, and the title and message setup stay exactly as they are. I won't add wrappers under the old names, because that would keep two entry points alive. I still need to check that shareToQQ accepts the same nine arguments, including the null and the 5, and that the semantics haven't changed. A compile of the module will catch any missed rename. A quick check should confirm that a JS refresh call within 3000 ms of the last one is still ignored.